The chat screen fragment does not build. Many places that refresh the bottom input area call a method name that does not resolve, and several checks read the view model's current edit message and message list through Java-style getter calls that do not match how the view model exposes them. Elsewhere in the same class, that state is already read as properties. Nothing in the input bar's behaviour should change. The fragment should compile again, and every bottom-view refresh and edit/message lookup should go through the routines and state the class and its view model actually provide.

The fragment refreshes its bottom input area from many places: three Handler subclasses on the main looper (the inner RefreshHandler, BottomViewRefreshHandler and one more), the chat-switch path that also updates queue visibility, the attach button and the title, the send paths for chat statuses 6 and 7 and no chat, the collectors on replyMessageUId and currentEditMessage, the initial load coroutine, a withContext(Dispatchers.Main) block inside a suspend path, and the end of the message-list update. Every one of these calls refreshBottomView(), and that name does not resolve. The routine that lays out the bottom view is probably handleBottomView, already in this class, so the callers need to use that name.

The second problem is in how the view model is read. computeSendEnabled, the scroll-reset check before sending, and isInputHidden call viewModel.getCurrentEditMessage() and viewModel.getMessagesStateFlow(). The same class already collects viewModel.currentEditMessage and viewModel.replyMessageUId as properties, so the view model probably declares these as Kotlin vals. From Kotlin code, a val's generated getter cannot be called by its getX() name, so these reads do not compile either. The fix is to read currentEditMessage.value and messagesStateFlow.value directly.

I could instead add a refreshBottomView wrapper and explicit getter functions to the view model. That would add indirection and a second name for each thing, and it would touch another file for no gain. Renaming the call sites keeps one spelling across the class, matching the collectors that already use the property form. Since no other file needs to change, the view model's public surface stays as it is.

Semantics have to stay the same. computeSendEnabled's custom-font branch still runs only when there is no edit in progress. The status checks (7, 6, 3, 4), the temp_chid check, and the typing-placeholder test on the last message are unaffected; only the source of the message list changes spelling. The final comparison is also unchanged: sending is enabled when the input text differs from both the content and the comment of the edit message, and with no edit message both sides compare null to a string, so it is true. In the send path, resetScrollPosition still happens only when no edit message is set. isInputHidden still takes the last message from the same state flow. I need to confirm that handleBottomView needs no arguments and is safe to call off a Handler message and from within a coroutine on the main dispatcher, because the old callers relied on both.

One thing still needs a look: whether handleBottomView does more or less than the old name implied. If it also touches queue visibility or the hand-off view, some callers that already call updateQueueVisibility or updateHandOffView right after would do that work twice. That would be harmless but worth knowing. If handleBottomView turns out to be a different routine from what refreshBottomView was meant to be, the renames would be wrong.

For tests, the main check is that the module compiles. After that, a fragment or view-model test should confirm three things. Setting and clearing currentEditMessage triggers a bottom-view refresh. With an edit message whose content equals the input text, computeSendEnabled returns false. With a typing placeholder as the last item in messagesStateFlow, sending stays disabled. A check that sending in status 6 or 7 clears the input and refreshes the bottom view would cover the send paths.